The lambda and composable callbacks in the pet UI and gesture code return an unclear `e4.l_2.a` value as their "nothing" result. They should return the standard Kotlin `Unit` value. That makes the return value readable and matches what the Kotlin function interfaces expect.

In SparkleCanvasDrawer, both branches of the switch return `e4.l_2.a`. Mode 0 sets the layer alpha from `ballAlpha`, and the default branch draws the ball and its trail. The same return shows up at the end of `invoke`-style methods on many other classes implementing `r4.c_2`, `r4.e`, `r4.f_2` and `r4.a_2`. The meaning of `e4.l_2.a` is unclear from the name alone. It is probably the unit singleton, since every caller treats it as a void-like result. I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead. I won't add a local alias or wrapper, because that would keep the indirection.

The drawing logic doesn't change. Only the returned object does, so the switch branches stay as they are. I still need to check that `e4.l_2.a` really is identical to `Unit.INSTANCE`. If some caller compares against it by identity, a different object would break that. Files not yet updated need the same replacement. A test should confirm that each callback returns `Unit.INSTANCE`, and that mode 0 still sets the alpha.